In the duel game and the other quiz games, the countdown appears to run twice at once, so the seconds label updates about twice per second and time runs out early. Also, "play again" and "main menu" seem to stack new screens on the old ones, so Back returns to finished games. Each game should run exactly one countdown, and those buttons should start a clean task.

My guess at the cause is that the games start their countdown twice, probably once during setup and again when the first question is shown. The existing tests only check the displayed number after some idle time, and that doesn't show how many timers are writing to the label. The replay and home navigation probably fires plain intents, and the tests only compare the target class, so back-stack behaviour isn't pinned. I still need to look at the game code to find where the second timer starts and where those intents are built.

For the tests, I'll add a small TextView subclass to the test package that counts its setText calls. After the activity is set up, I'll swap it into the countdown field, idle the main looper for a fixed number of seconds, and expect one set per second. For Duello that is three sets over three seconds, with matching counts in SayilariEslestir, the Test game and Karisik. This only works if the timer writes through the field on each tick. If it keeps its own reference to the old view, the count stays at zero, and the test should expose that too. For navigation, I'll check that NEW_TASK and CLEAR_TASK are both set by masking the intent's flags instead of comparing them for equality, because clear-task only takes effect together with new-task and other flags may be present. I'll keep that combined mask as one shared constant on DuelloTest so the other game tests reuse it rather than each redefining it.